The LiveData in MessageActionViewModel that carries messages to be forwarded is named saveState, though it has nothing to do with saving. Next to the real SAVE action, the name misleads readers of the media visualizer fragment. It should be named for what it does.

Right now, when the FORWARD option is picked in the bottom dialog, the fragment sets messageActionViewModel.saveState to an Event wrapping the message. Elsewhere it casts saveState to LiveData<Event<List<Message>>> and observes it to start ForwardActivity and then leave the screen. Forwarding uses a field called saveState, while ActionOptions.SAVE goes through onSaveImageClick. Anyone reading the code would assume saveState is about saving images. I want a name that says it carries a forward event.

I am renaming the field in MessageActionViewModel to forwardMessagesEvent and updating both spots in this fragment: the setter in the FORWARD branch and the observer. I am leaving the MutableLiveData<Any> type and the unchecked cast alone. Tightening them would be better, but it is a separate change. One thing looks odd: the FORWARD branch posts Event(message) while the observer expects a list. I leave that as it is here, but it needs a look. Any other users of saveState in the project also have to be renamed, or the build breaks. The rename alone should change no behaviour, so a test only needs to confirm that forwarding still opens ForwardActivity.